Node setup in this code calls the step that runs after the key hash is written and before the modifier is set under many different names: end, commit, initNode, afterKeyHash, endNode, updateKeyHash, and the unclear single letter F. In the availability-indicator rows it reads as "end", which suggests the node is being closed even though the modifier and child content still follow. The step should have one clear, descriptive name everywhere, so readers can see it is the same operation. What it does, and the order it runs in, must not change.

In TapToShareAvailabilityIndicesKt there are three row composables. The second and third set the measure policy, the scope owner and the composition-locals hash; the first shows at least the hash write. Each then calls NodeUpdater.end on activeComposer and only afterwards sets the modifier. The rows go on to draw content such as NfcDisabledIcon and a Spacer. So "end" is misleading: nothing is being finished there. It is the same step that other layout call sites reach through commit, initNode, afterKeyHash, pl1.F, Updater.updateKeyHash and Updater.endNode.

I want all call sites, this file included, to use one descriptively named method on NodeUpdater. I am choosing a rename over keeping the old names as aliases, because aliases would leave the same operation looking like several different ones. Each call keeps its exact place, after the composition-locals write and before SET_MODIFIER, so the write order the comments describe holds. The first row's comment still says "after NodeUpdater.end". It probably needs updating to match, or it will point at a name that no longer fits.

Other files need the same swap, including imports where they referred to Updater, pl1 or ComposeHelpers. The NodeUpdater class itself needs a look, so the method exists under the new name and any old entry points go away once nothing uses them. No behaviour should change. A test should render each availability state (available, disabled, not supported) and check that the node tree, the measure policy, the modifier and the key-hash values match what they were before.